The second hot-products screen is out of step with the shared helpers and the month calendar view, which have been reorganised around clearer, more consistent names. This fragment still calls them the old way. It also formats the top-three sales counts differently from the first hot-products screen: a whole-number count should read without pointless trailing zeros. Please bring this fragment in line with the current formatting, calendar, HTTP and date-range helpers. The calendar arrows, the "today" button and the statistics request should keep working exactly as before, and sales counts should display the same way on both screens.

Right now the fragment fills the top-three slots by passing each product's getAll_num() through FormatUtils.formatTwoDecimals before appending it to the "销售量：" label. It wires the calendar with setTextView, previousMonth, nextMonth and goToToday. It posts the statistics request through HttpUtils.post. It builds the query range by passing the parsed start and end dates through getDayBoundary (offset 0 for the start, 1 for the end) and then formatMinuteTimestamp.

The helpers underneath have been reshaped. Elsewhere, formatTwoDecimals now sits where the old round did, and its result is assigned into a double total. So it is probably a numeric rounding helper now and no longer the right thing to build display text for a count. The first hot-products fragment formats the same getAll_num() value with trimTrailingZeros, and this screen should match it. That way a count like 12 does not show as 12.00, and a fractional quantity keeps only the digits it needs. The other renames are mechanical but required, or this file stops compiling against the updated classes. For the calendar, bindTextViews is what NumStatisticActivity now uses, and bindTextViews is the replacement for setTextView. For the date range, formatDateTime is what HotProductFragment and NumStatisticActivity now call around getDayBoundary. For the request, HttpUtils.postAsync replaces post; I still need to check that its argument order and callback shape match so the existing Callback body stays unchanged.

I am not going to rewrite the three near-identical if blocks for i == 0, 1 and 2 into a loop over views, even though the code invites it. The goal is API alignment, and keeping the structure intact makes this easy to review alongside the sibling fragment. The i > 2 branch that collects extraProducts stays as it is. The date-range arguments also stay as they are: the start uses offset 0 and the end uses offset 1 on getDayBoundary. Only the formatter that turns those dates into strings changes. I need to confirm that formatDateTime produces the format the statistics endpoint expects, probably the same pattern the old timestamp formatter used. A different pattern would silently return empty or wrong statistics.

Some edge cases need care. getAll_num() may be a string, a whole number or carry a fractional part, and trimTrailingZeros has to cope with each without throwing. A null or empty value would be worth checking. If fewer than three products come back, the loop index simply never reaches the later slots, and that behaviour does not change. showToday should still both move the grid and refresh the bound date and week text views, as goToToday did. I will check that in the calendar view.

For verification, a test should pin down that a count such as "5.00" renders as "销售量：5" and "2.50" as "销售量：2.5". It should also check that the start and end strings passed to requestStatistics are the day boundaries of the two picked dates in the expected textual format. The left and right arrows should move one month in each direction, and the today label should return to the current month.